The video download provider no longer fits the shared code around it. The path utility, download helper, router and JSON helper it calls have been renamed or reshaped, and the other download screens already use the new forms. Until this class catches up, the module will not build. The provider should keep doing exactly what it does today: start a download from JSON arguments into the app's download folder, open the download select dialog, and return parts with their synced download status as JSON. Only the calls it makes should change.

The provider reads video, part and cware from JSON through GsonHelper. It then starts the download with VideoDownloadHelper.getInstance(), using DownloadUtil.getDownloadPath() as the target folder and 0 as the type. Any failure is caught and only printed. createDownloadDialog reaches the dialog through RouterManager.instance and navigation(), and getLocalPath serializes with toJson2. None of these forms match the surrounding code any more. The adapter and the activity already call VideoDownloadHelper directly as an object, and the adapter takes its folder from DownloadPathUtil.getDownloadRoot(). The done dialog now serializes with toJson.

I intend to follow those same forms rather than add local wrappers that keep the old names alive. Wrappers would leave two ways to reach the same helpers. The download root passed here should be the same value the adapter checks, so both entry points write to one place. On the router side I switch to RouterManager.getInstance() and navigate(). The nullable cast followed by !! stays as it is, so a null route result still throws at that point.

The override signatures become non-null Strings. That has to match how IDownloadProvider declares these methods, and I still need to check the interface and any Java callers. A Java caller passing null would probably fail at the parameter check before the try block runs, not get caught inside it. The partJson != null check in getLocalPath then becomes redundant, but keeping it does no harm. A test should confirm three things. First, startDownload forwards the parsed entities and getDownloadRoot() to the helper. Second, getLocalPath round-trips a part list with synced status into valid JSON. Third, createDownloadDialog returns the DownloadSelectDialog that the router resolves.